A guarantor (for example guar08, role 12) who opens the "my" tab's cloud-signature tool is not handled as a person in his own right. His own bank card, his login and his seal should decide what he sees, not the client's.

Without a confirmed bank card in his own name, the tool should send him to add one first. Once his card is confirmed, tapping the tool again should log him in to cloud signing. Seal management should then show exactly his seal, under his name, with his seal image.

The backend stub needs data that lets this be tested end to end.

The existing cloud-sign tests enter the feature through `openTool`. It logs in as a given account and taps a named tool, then hands back the `MainActivity`. For the client account, the tool goes straight to `ManageJalneVelActivity`. From there, tapping position 0 leads to `SealMangeActivity`, and position 2 leads to the authorisation list. No test covers a guarantor, who signs for the same client (C2001) but must have his own card and seal. The tool's click check in `MyToolsFragmentCheckStateWhenClick` probably has to treat him separately. It should send him to `BankCardsAddActivity` (J35) when he has no card of his own, and otherwise log him in (J41/J43).

To test this I need guar08 in the stub backend. He needs a seal file, probably keyed `SEAL-guar08.jpg`, and the name 赵刚. Seeding him as an authorised person under C2001 has a knock-on effect on the existing authorisation test. The list now starts with two entries instead of one. The letter the test adds becomes `Auths.get(2)`, and after the refresh the list holds three rows, so the letter to open is row 2. I adjust those counts and indices rather than keep guar08 out of C2001's auths, because he really belongs to that client.

The first half of the test checks the redirect. After `grantAll()` and `openTool("guar08", "guar888", "cloudSignature")`, the next started activity must be `BankCardsAddActivity`. I don't drive the card form itself, since the card tests presumably cover it. Instead I put a card straight into `CardsOps.data(backend).BankCards`. It has Account "guar08", ClientID "C2001" and `Certified` set to true, so the check sees it as his own confirmed card. It is important that the card's Account is the guarantor and not the client. That is exactly the distinction the click check has to make.

Then I have to tap the tool a second time in the same session. Calling `openTool` again would probably log in once more and start a fresh `MainActivity`. That would test something else, and it would hide whether the check re-reads state on each click. So I add a small helper that takes the existing `MainActivity` and walks the support fragment manager and each child manager. It looks for the `MyToolsFragmentCheckStateWhenClick` instance and finds the adapter item whose `Description` matches. It then performs a click on that row's view holder and idles. This relies on `adapter.items` and `recyclerView` being reachable from the test. If they are not, that access has to be opened up.

One edge case is the helper itself. `findViewHolderForAdapterPosition` returns null if the row isn't laid out. Under Robolectric the tool grid should be small enough to be laid out fully, but a null there would surface as an NPE rather than a quiet skip, which is acceptable. A second edge case is that the card must be certified. An uncertified card should presumably still lead to adding or confirming, so I set `Certified` explicitly.

The assertions pin down the whole path. After the second tap, `ManageJalneVelActivity` starts. Tapping item 0 opens `SealMangeActivity`, and its grid settles at exactly one seal. Item 0's first is "赵刚" and its second equals `data().Files.get("SEAL-guar08.jpg")`. This proves the login used the guarantor's identity, not the client's. If it had fallen back to the client, the seal count, name or image would differ.